The HTTP response cache is split. The message sender still writes responses through an older cache entry point. Cache loading and the clear and exists helpers now go through `CacheFileManager`. As a result, a response the sender stores may never be found when it is read back or cleared. The sender also no longer matches the two-type-parameter form of `HttpCacheExecutor`. I want the sender's cache write and read paths to use the same cache as the rest of the network layer. A stored response should then be loadable, visible to the exists check, and removed by a clear.

Today `makeInnerResponseFromCache` builds an `HttpCacheExecutor<Response>` with a single type argument. The executor is declared with two parameters, an event type and a response type, so that line no longer fits. On the write side, the sender resolves the cache file through `CacheFactory.getInstance().getCache().getCacheFile(cacheKey)`. It then submits a `CacheFileWriter` to the thread pool and saves the headers immediately. Meanwhile the executor's loading path and `CacheHelper` (both `clearCache` and `getCacheData`) now resolve files through `CacheFileManager.getInstance().getCache()`. Writes and reads therefore target different cache objects, and possibly different directories.

`CacheFactory` was used in several inconsistent shapes across the project: `getInstance().getCache()`, `getManager().getStore()` and `getInstance().getCacheManager()`. Patching the sender against `CacheFactory` would keep the split alive. Instead I move the sender onto `CacheFileManager`, which now holds the shared cache rooted in the "req" folder with a 7-day expiry. Its write task becomes the companion writer that sits next to that manager. I pass the event type into the executor so it matches the declared generics and the sender's own `Event` and `Response` parameters.

The rest of the write logic stays as it is. It still skips an empty response. It still compares `length()` against 5242880, which counts chars rather than encoded bytes, and that comment stays accurate. The file is still written asynchronously while the headers are saved at once, so headers can exist before the file is complete. The read side already has to tolerate that.

The `isNeedEncryptCache` flag must still reach the writer. According to its comment, the new `KeyProvider` supplies the AES key to both the writer and the executor, so encrypted entries should stay readable across the two paths. I still need to confirm that the writer and the executor use the same key source. I should also check the remaining callers of `CacheFactory` and `CacheFileWriter`.

A test should pin down the round trip. Once the async write finishes, a response saved by the sender should be loaded by the executor for both encrypted and plain caches. `CacheHelper.getCacheData` should report true for that key, and `clearCache` should make it report false.